Failed steps are reported with two separate enums, ResultCode and ErrorType, that carry the same outcomes (successful, connection error, generic error and others). Screens and presenters mix them, so the navigator needs two error-screen entry points and a translation between them. Failures should be reported one consistent way, and the error dialog should keep showing the connection or generic message.

Right now ActivityNavigator has two showErrorScreen overloads. One takes a ResultCode and chooses the connectivity title and message when the code is CONNECTION_ERROR, and the generic ones otherwise. The other takes an ErrorType and only maps it back to ResultCode before calling the first. That mapping is needed only because presenters like QuestionnaireAssessmentPresenter, SyncPresenter3 and LifestyleGoalPresenter pass ResultCode values around while first-time journey screens use ErrorType. I am keeping a single method that takes ErrorType and checks it against ErrorType.CONNECTION_ERROR, and I am dropping the bridging overload. Keeping ResultCode as the one type would also work. But the presenters are moving to ErrorType, which already has SUCCESSFUL, NONE and FAILED, so that is the type to standardise on.

The dialog behaviour stays as it is. Connection errors get the connectivity strings, everything else gets the generic ones, and the OK button and the "ERROR_SCREEN" tag do not change. Any caller still passing a ResultCode stops compiling, so the remaining callers need a look. The same goes for event-bus registrations that are keyed on the enum class. A test should check that CONNECTION_ERROR picks the connectivity strings and that GENERIC_ERROR or FAILED fall back to the generic ones.